The foreign property tab and the quarterly update screens are only half wired. The list of a business's foreign properties always comes back empty, even when the authority holds some. UK and foreign property obligations get neither the authority's saved cumulative figures nor the spreadsheet's figures to compare against. The selected business does not reflect its accounting type, periods of account or late accounting date rule for the chosen tax year. There is also no way to set a business's quarterly period type ("standard" or "calendar"), or to create or amend a foreign property. All three business types should support a full quarterly update.

Today `foreignPropertyDetailsOf` is a stub that returns `emptyList()`, so everything downstream sees a business with no foreign properties. `groupedFgs` only reads self-employment period submissions, and only when `periodRefresh` fires. `selectedBusinessState` is built from the cached `detailMap` in `businessDataState` through `BusinessDetailMatcher`, and `selectionState` is just the cached `BusinessDetail`. Nothing gives the view model a per-tax-year view of the business, a spreadsheet prefill for an obligation, or a way to write back the quarterly period type or a foreign property.

For the foreign property details I call `api.fetchForeignPropertyDetails` with the selected account's tax year. If that tax year is blank I fall back to `DateFormatter.currentTaxYear()`. I parse the raw JSON and decode the `foreignPropertyDetails` array with `ListSerializer(ForeignPropertyDetail.serializer())`. If there is no struct or no such key, the result is an empty list, so an authority holding nothing still reads as none. For the selected business I read the tax year's data straight from the API and feed it to `DetailMapCombiner`. It is re-read on `refreshEvents2` and whenever `businessSummary` changes. The accounting type, periods of account and late accounting date rule are each optional through `getOrNull`. The business detail itself uses `getOrThrow`, because without it nothing sensible can be shown. The exposed type becomes `BusinessDetailExtended?`, and `selectionState` now points at the adjustments state. Every consumer of those two flows probably needs adjusting and still needs a look.

I don't want three hand-copied versions of the self-employment period reader. I'm factoring it into a generic `periodsOf(type, read)`, which filters the summaries by `typeOfBusiness` and maps businessId to submission. It refreshes both on an explicit request and whenever a new obligation is selected, so opening an obligation re-reads the saved figures. Self-employment, UK property and foreign property periods all come from it, and `groupedFgs` keeps its name for existing callers. The spreadsheet prefill follows the same pattern. It returns null unless the selected obligation matches the type. Its start date is the earliest `periodStartIso` among that business's obligations in the same tax year as the obligation's end, falling back to the obligation's own start. Consolidation failures go to `showSourceError` instead of crashing the flow. Self-employment and UK property reuse the existing consolidators.

Foreign property needs its own consolidation, because the spreadsheet is organised by property name while the authority identifies properties by id and country. I skip properties with an `endDate` or without a `propertyId`. For each remaining property I locate the quarter column with `QuarterPeriods.findPeriodIndex` and set the from and to dates. I stamp `propertyId` and `countryCode` onto the struct, then add each row's value under `foreignProperty.`. A failed path lookup throws, and so do `validityCheck` and `getValidationError`, so a bad sheet surfaces as an error and not a silently partial period.

Declaration order matters here. `_ieReturnData` currently sits below the flows that will read it in their initialisers. Kotlin initialises properties top to bottom, so I move it up next to the business state and add `periodSelection` as an alias. The two new actions follow the existing `savePeriodsOfAccount` shape. One posts the quarterly period type and the other saves a foreign property detail. Each reports through `saveToken` or `saveRegion` and emits `refreshEvents2` so the selected business is re-read.

Tests should pin down several things. Details parsing should handle both a missing key and a present array. The prefill start should be the earliest same-year start, and the prefill should be null for a mismatched business type. Ended or id-less foreign properties must be excluded, and a lookup failure should come back as a failed result. Period submissions should be re-read when a new obligation is set.